The opacity seek bar listener still uses auto-generated parameter names such as arg0 and arg2 for its callbacks, which makes the code harder to read and maintain. The parameters should have descriptive names that say what each one means, with no change in behaviour.

OpacityChangeListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks take parameters named arg0 and arg2, which tell a reader nothing. onProgressChanged takes the progress value and uses it as the alpha channel over the red, green and blue of editor.backgroundColor, then applies the result to editor.textInput. It never reads the SeekBar or the boolean. The start and stop tracking callbacks are empty. I will rename the SeekBar parameter to seekBar in all three callbacks and the boolean to fromUser, matching what Android's interface means by them.

This is a rename of parameters only. Method signatures keep the same types, so the overrides still match the interface and no caller is affected. The bodies stay exactly as they are, so no test should notice a difference. A check that a given progress still produces the same background colour would confirm nothing moved. I am leaving the opacity logic and its comment about the 0–255 range untouched.